Several request classes declare their result type as Void, even though every caller parses a real result out of the response: a location id, a time zone, a share code, a device IP, a list of remote ids, a feedback flag. Because those declarations don't match the callbacks, each call site casts the request to a raw ApiRequest before handing it to the request manager. That hides type mismatches from the compiler and leaves misleading declarations behind. The request classes should declare the result type their callbacks actually produce, so that call sites compile without raw casts and the compiler checks the types.

In this location setup controller, three calls go through the request manager: LocationDeviceRequest, TimezoneRequest and LocationCreateRequest. Each is paired with a ResponseCallback<String, String>, and each is cast to raw ApiRequest. The cast is needed because the requests extend ApiRequest<String, Void> while the callbacks parse the String response into a String result. Presumably addRequest ties the request's second type parameter to the callback's result type, so the mismatch only compiles once generics are erased by the raw cast. The same pattern appears in the pairing page, the Wi-Fi helper, the invite fragment and the appliance controller.

The fix belongs in the type declarations, not in the callbacks. Changing the callbacks to return Void would discard the values they parse, and the downstream setup chain depends on those values. So each request should declare the result its caller produces. LocationDeviceRequest, TimezoneRequest, LocationCreateRequest, DeviceShareRequest and DeviceLocalIpRequest become String. FindRemoteRequest becomes List<Integer>. UserFeedbackRequest becomes Boolean. Once those declarations are correct, the raw casts can go, along with the ApiRequest imports that only the casts used. Runtime behaviour should not change, since erasure made the casts no-ops. This is purely about letting the compiler check each request against its callback.

The first type parameter stays as it is: String for most requests and JSONObject for DeviceLocalIpRequest. Those already match the callbacks' input types. I still need to check whether anything else instantiates these request classes or relies on the Void result type, for example another caller or a subclass, because after the change it would fail to compile. The right test is simply a build with no raw casts left at these call sites. If unchecked warnings are enabled, they should disappear for these calls. A quick pass through location setup should confirm that the timezone and location-id values still flow through the chain as before.